On the login screen, the names for saved accounts, the remember-password and auto-login boxes, and the step that logs in to a server do not match. "selectUser" today means sending the server login, not picking a saved user. The toggles store their state under names other than `GameData.rememberPassword` and `GameData.autoLogin`, which the account listeners read. The login code should use one clear set of names so each piece plainly refers to the same state.

Today the account-name listener trims what is typed and passes it through `LoginView.filterAccountName`, which by its use removes spaces. It then looks for an exact match in `GameData.accountList`, guarded for a null list and stopping at the first hit. On a match it calls `selectAccount(index)`, fills or clears the password depending on `GameData.rememberPassword`, and sets `rememberBox` and `autoLoginBox` from `GameData.rememberPassword` and `GameData.autoLogin`. The account select listener does the same. The two click toggles, however, write `GameData.optionChecked` and `GameData.noticeChecked` from `optionCheckBox` and `noticeCheckBox`. So what the boxes hold is probably not what these listeners read back.

I'll rename the helper to `removeSpaces`, the list to `GameData.userNames`, and the boxes to `rememberCheckBox` and `autoLoginCheckBox`. The toggles will then write `rememberPassword` and `autoLogin` directly. `selectUser` is already taken by the cached-data listener for the server login, so that call becomes `sendLoginServer` first. Only then can `selectAccount` become `selectUser`. Keeping the old names as aliases would leave the confusion in place.

Everything else in `LoginView` and `GameData` that uses the old names still needs a look. A test should check that a typed saved name with spaces selects the right entry and mirrors both flags into the boxes. It should also check that clicking either box updates the flag those listeners read.